The administrative shift info screen is out of step with the shared list-item, dialog and service APIs that the other shift screens already use. Its calls use argument names and property forms that do not match what those helpers take, so the screen probably does not build. Separately, the "result of the shift" section, the header plus the worked hours, never shows up even when the shift has a schedule event. The screen should build against the current APIs, behave as before for publishing, deleting and cancelling an exchange call, and show the shift result.

Today this view model builds its rows with TypedListItem using text, addon, labelAddon and customLabelColor. It opens confirmation dialogs with dismissButton and onSubmit. It calls the administrative schedule service and the location call service with onError, onFinally, onSuccess and, when saving, minioMediaServiceUpload. It reads isOnShiftsExchange as a property. The neighbouring personal shift and cancel-request view models are being moved to key, value, textColor, borderBottomRequired, differentLocationText, skills and labels, and to isNightShift() as a call. That strongly suggests those are the real shapes, so this file has probably drifted and no longer compiles.

The fix is mostly renaming arguments to match each callee's own signature. The label text becomes key, the right-hand text becomes value, the different-location caption becomes differentLocationText, and the description colour becomes textColor. DialogCallback takes noButtonRequired and positiveAction. The names are not uniform across services. The schedule service's save and delete take fail, function and success. locationCallService.setStatus takes callId, status, success, fail and finally. I will follow each signature as it stands rather than inventing a wrapper to unify them. A shared adapter would hide the mismatch without fixing anything, and the other view models call these APIs directly. The lambda bodies stay exactly as they are: messages still go to messageCallback, loading is still cleared in the final callback, and the selected group item's published flag is still updated on a successful save.

The save call needs more care than a rename. The old flag was minioMediaServiceUpload = true, and the new argument is isEdit = true. The event being saved here is a copy of an existing shift with its published state flipped, so "edit" is the right meaning. I still want to check what save does with isEdit, to be sure publishing keeps updating rather than creating a new event.

There is one real behavioural bug. In the timeScheduleEvent block, the "result_of_the_shift" header and the TargUtils.toHourMinute(workingTime) row are constructed, but the results are discarded. They are never passed to shiftInfoItemList.add, so the section silently never appears. I will add both to the list, header first and then a PLAIN row with the formatted working time. The block only runs when timeScheduleEvent is non-null. A shift without an event therefore still gets no result section. A shift with an event always gets one, even if calculateWorkingTime returns zero, and I think that is acceptable.

The onShiftsExchange getter changes to call isOnShiftsExchange() with the same null fallback to false. shiftNotAllowedToAccount is still read as a property and keeps working. The different-location row for employees still picks "from_different_location" or "on_different_location" based on employeeNotAllowedToAccount. The lunches header keeps lunchInfo as its value, and each lunch still adds one PLAIN row. Other files in the module change alongside this one, and any remaining callers using the old names will need the same treatment.

A test should pin down the new result section. Given a shift with a schedule event, the item list contains a HEADER keyed with the translated "result_of_the_shift", followed by a PLAIN item whose key is the formatted working time. Given no event, neither appears. Other tests should check that key and value land where the adapter expects them for the employee, location and position rows. They should also check that the delete dialog carries a positive action wired to deleteShiftConfirmed, and that dismissing an exchange call clears requestedEmployees and fires updateCallback on success.